The User-Agent string "OpenTV/0.1 (Android)" is hardcoded separately in the recording model and in several playback and navigation paths. When the app version or the agent changes, every copy has to be found and edited by hand, and missed copies send inconsistent agents. The default should be defined once and used everywhere.

The Recording entity gives its userAgent field a default of the literal "OpenTV/0.1 (Android)". The same literal appears in the search destination, the external-player fallback in playExternally, and the movie and series detail navigation that calls Routes.vodPlayer. Nothing ties these copies together, so bumping the version means hunting down each one. I'll refer to a single shared value, Http.DEFAULT_USER_AGENT in app.opentv.data.remote, from the model and from every one of those call sites. That beats putting a private constant in Recording, because the UI layers need the same value and the networking side is the natural owner of the agent.

The Recording default only applies when no agent is passed. Rows already in the database keep whatever string they were saved with, so changing the value later will not rewrite them. Keeping the same string for now means no migration is needed. A test should check that a Recording built without an explicit agent gets Http.DEFAULT_USER_AGENT. It should also check that playExternally falls back to that value when the source lookup returns null.